On the login screen, the two text watchers carry each other's names. The one attached to the username field is called the password watcher, and the one attached to the password field is called the username watcher. The runnable posted for the 30-second login timeout also has a generic toast-style name that says nothing about timeouts. Anyone reading or changing the login flow is led astray by these names. I want every name to match the field or event it handles. The login behaviour should stay exactly as it is now.

Right now `BaseLoginActivity` registers `LoginPasswordTextWatcher` on `usernameInput`. That class strips newlines from the username, and once text has changed it clears the password if the customer ID or username no longer matches the saved prefs. `LoginUsernameTextWatcher` is registered on `passwordInput`. It strips newlines from the password, sets `uiSwitching` when the password is empty, and sets `authRunning` when the password differs from the stored one. So the behaviour is right and only the names are crossed. `doLogin` posts `ShowToastRunnable` on `timeoutHandler` after 30 * 1000 ms, and that name does not say it is the login timeout.

I could leave the classes alone and just swap which watcher goes on which field. That would hand each field the other field's logic and break the login flow. Instead I move each class's body into the class with the matching name, then register `LoginUsernameTextWatcher` on the username field and `LoginPasswordTextWatcher` on the password field. Each field still gets the same logic it gets today, and the names finally fit. I rename the runnable to `LoginTimeoutRunnable` and leave its body alone. I will also update the imports here.

Any other place that creates either watcher or `ShowToastRunnable` still needs a look. Otherwise those callers would silently get the swapped logic or fail to compile. Tests should pin down the unchanged behaviour:
- typing a newline into the username field strips it;
- editing the username away from the saved value clears the password and sets `authRunning` and `uiSwitching`;
- emptying the password sets `uiSwitching`;
- the login timeout is still posted with a 30-second delay.